Our suspend lambdas do not agree on what "done, no value" looks like. Most return a project-local unit singleton, UnitValue.INSTANCE, and at least one other returns a different one, UnitResult.VALUE. None of them returns the canonical Unit.INSTANCE. Any caller that checks a completion result by identity against Unit therefore sees a foreign object, and each of these lambdas behaves a little differently from the others. Every suspend lambda, including the multi-branch SuspendLambda3, should finish with the canonical Unit. Each should also be started with it, so that completion results are uniform and can be compared reliably.

SuspendLambda3 is a single class that switches on an id to run many different coroutine bodies. In most branches, when the work finishes without suspending, the body returns UnitValue.INSTANCE. Some branches return it directly, for example after TextInputs.endSession, after clearing busy, after publishing the list and clearing the loading flag in fifth, and after the back-stack handling. Others first capture it in a local named unit and return that at the end, as branches 2, 3, 4 and 12 do. The invoke entry point also builds a fresh instance through create and seeds invokeSuspend with UnitValue.INSTANCE. For id 0 it discards that result and reports COROUTINE_SUSPENDED instead.

The problem is that UnitValue is its own singleton and not the canonical Unit. Anything that checks a coroutine's result by identity, or that expects every lambda to produce the same "no value" object, gets an object that is not Unit.INSTANCE. The situation is worse across files. CombineLatestLambda uses yet another singleton, UnitResult.VALUE. So there are at least two unit-like objects besides Unit, and which one you get depends on which lambda ran.

One option is to keep UnitValue and have its INSTANCE point at Unit. That would fix identity with less churn, but the redundant types would stay in place and people would keep reaching for them. I prefer to replace every use with Unit.INSTANCE directly: the completion returns, the captured unit locals, and the seed value passed to invokeSuspend. The control flow stays as it is. The COROUTINE_SUSPENDED checks, the label transitions, the Errors.illegalState paths and the id 0 special case in invoke are untouched. Only the object that comes back on completion changes.

A few edge cases need attention. In the branches that capture unit early, the local must be the new singleton so that it is the same instance returned at the end. In branch 8, the return inside the try that catches CancellationException and the fallthrough return after it should both yield Unit. In branch 9 there are three separate completion returns: the resumed path, the early exit when the flag or the timestamp fails the check, and the normal path. All three need the same value. The seed passed into invokeSuspend is probably ignored at label 0, but it should still be consistent.

The same substitution has to happen in the other suspend lambdas and function objects: ScaleApplier, BatteryInfoCollector, PointerEventSubscriber, DataReaderTask, SuspendLambdaDispatcher, RefreshRateTask and CacheStateLambda. In RefreshRateTask the value wrapped in Outcome should also become Unit. CombineLatestLambda moves off UnitResult.VALUE. Once every reference is gone, UnitValue and UnitResult may be removable, but I still need to check whether anything else depends on them.

A test should drive several SuspendLambda3 ids to completion and assert that the result is identical (===) to Unit.INSTANCE. It should cover a branch that returns the captured local and a branch that returns directly. It should also confirm that invoke for id 0 still returns COROUTINE_SUSPENDED, and that a body which suspends still propagates the suspended marker and not Unit.